When the sleep timer chosen in the player settings runs out, playback pauses, but the setting still shows the old duration, as if a timer were still running. Once it fires, the sleep timer should go back to Off so the settings show the truth. We also want an instrumented test that covers the whole sleep-timer flow from the settings menu.

Today, picking a sleep-timer option in PlayerViewModel starts a Single.timer for the option's timerDuration in minutes, subscribed and observed on the main thread. Its success callback only calls player.pause(). Nothing clears selectedSleepTimerOption afterwards, so the chosen option stays selected after the timer has already done its work. I am changing the success handler so that it pauses and also resets the selection to the Off option, whose timerDuration is 0, all on the main thread as before. The handler moves into a separate callable, PlayerViewModel34_1, wired in through its invoke method. I am keeping the error branch that logs through Timber. The comment beside it should now say that both the pause and the return to Off run on the main thread.

The test has to cover the real path without waiting five minutes. Single.timer with no explicit scheduler probably runs on RxJava's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I install it right before choosing "5 minutes" and clear it in a finally block so other tests are unaffected. The test opens settings, then the sleep-timer entry, using Hands because the values sit in a lazy list. It then checks that the option is 5 and playWhenReady is true, and advances the clock five minutes. Last, it waits for playWhenReady to become false and checks that the option's timerDuration is back to 0.